Error reporting in the wish-type model still goes through the old ErrorLogger, while the activities touched in the same effort report through ActivityLogger. Failures in reading wish JSON from the cache or parsing wish info should be reported through the same logger, so reports stay consistent and easy to find.

Today WishType catches an Exception in getWishJsonFromCache and a JSONException in getWishInfo. In both cases it calls ErrorLogger.logErrorReport with a message, the exception and true, then returns an empty string or null. CTAbuseReportActivity and VendorsActivity move their error reporting to ActivityLogger.logErrorReport with the same message, exception and flag shape, so WishType should follow. I keep the message text, the flag and the fallback return values exactly as they are, so only the logging sink changes and callers see no difference. The import of com.miraren.ErrorLogger is replaced by com.miraren.ActivityLogger.

I am not removing ErrorLogger itself. The new CommentClickTask still calls ErrorLogger.logErrorReport, so other callers probably rely on it and it has to stay. I also need to confirm that ActivityLogger.logErrorReport takes a String, an exception and a boolean. A test could feed malformed wish JSON into getWishInfo and check that it returns null and logs through ActivityLogger.